The simple input dialog closes itself and reaches its window through short, unclear method names, q() and o(). Nobody reading it can tell what those calls do without tracing them. The sibling dialogs that share this setup have the same problem. I want this dialog to use the standard DialogFragment calls, for getting the dialog and for dismissing it, so the code reads plainly and matches the library. The dialog's behaviour should stay exactly as it is today.

From how they are used, q() seems to return the fragment's Dialog, because onStart calls getWindow() on it to set softInputMode. o() seems to close the dialog. It is called on the Done editor action, at the end of the cancel and confirm click handlers, and in onCreateDialog when the dialog is cancelable and savedInstanceState is non-null. The comments in this file name o() too, and they describe behaviour that is easy to misread. For example, Done skips the listener and the keyboard hide, and confirm dismisses regardless of closeOnOk.

The related dialogs are moving to getDialog() and dismiss() in the same pass: the base dialog, InputDialog and the about dialog. So I replace each call here with its standard DialogFragment name and reword the comments to match. Keeping local wrapper methods would only keep the indirection. I leave every control path as it is. Done still returns early on null input and otherwise dismisses without calling inputListener. Cancel still calls cancelListener first and then dismisses. Confirm still hands over the raw, untrimmed text and dismisses regardless of closeOnOk. In onStart, getDialog().getWindow() is called without a null check on the dialog itself, as before, and only the window is guarded.

Tests should pin the existing behaviour down. Done dismisses without notifying the input listener. Confirm passes the untrimmed string and dismisses. Cancel invokes the cancel listener and then dismisses. A recreated cancelable dialog dismisses itself in onCreateDialog. onStart applies the soft-input mode to the window.